Several screens build a throwaway object and then immediately overwrite it. This happens in the driver list click handler, and it also happens with the adapters' view objects and with handler messages. Some calls reach a static constant through an instance. The code should be cleaned up so it states its intent directly, with no change in behaviour.

In DriverListActivity's onItemClick, a new DriverDetails is created and then replaced at once by MyApplication.driverList.get(position-1). That allocation is wasted and makes the code look as if a fresh object is meant. The flag is also read as intent.FLAG_ACTIVITY_CLEAR_TOP, which reaches a static constant through an instance and draws a lint warning. I assign the list element directly, which keeps the position-1 offset exactly as it is, and I read the flag through the Intent class. The parcelable is bundled under "key" and the activity is started as before, so behaviour stays identical.

The same pattern appears elsewhere, and I'll fix it the same way. There are redundant new Message() calls before obtainMessage(), and two unused handler.obtainMessage() calls in SettingActivity. There are also two clear() calls on maps that were just created, plus similar throwaway Comment, MyDriver, RadioButton and DriverDetails objects. No new tests are needed beyond checking that tapping a row still opens the right driver's details.